The alert dialog exposes its "which screen to switch to after a button press" setting under different names depending on the caller. Some screens set a result code and others set a mode, so it is unclear that both mean the same thing. The media player screen uses the result-code spelling for its failure, quit and delete prompts. The dialog should have one clearly named setting, and every caller should use it, so the code builds against a single dialog API. The media player's prompts must still trigger no screen change.

The media player screen builds an AlertDialog in five places: the "Can't play file." alert after a playback failure, two "Quit media player ?" prompts, and two "Delete file … ?" prompts. Each one sets dlg.resultCode (or dlg2.resultCode) to -2 before disposing any current overlay and installing the dialog. In the dialog, that value is the screen CommandDispatcher selects after a press, and -2 means it selects none. The press still queues 0x10000 + base + the button code, so the media player's own handling of that code is unchanged. LoadingScreen sets the same setting through a field called mode, with the values 2 and 16. Having two names for one concept is the actual problem. The dialog now declares the field as nextState, which describes what it controls, so every caller has to switch to that name.

I could drop these assignments, because the dialog already defaults nextState to -2. I'd rather keep the explicit -2 at each site. It documents that these prompts deliberately leave screen selection to the owner, and it keeps this a pure rename with no change in behaviour. So each site becomes nextState = -2 and nothing else moves: the overlay disposal, the setGraphics call and the style and base arguments (6912, 8224, 8192) stay as they are.

The same rename has to happen in DownloadManager's alerts and its onException comment, and in LoadingScreen's two dialogs and its comment. After that, a search should turn up no remaining resultCode or mode references on AlertDialog. A test should confirm that pressing Yes on the quit or delete prompt queues the expected message and does not call CommandDispatcher.select.